Every findViewById lookup across the app's activities casts its result explicitly, for example (TextView) or (MaterialButton). The casts add noise and trigger redundant-cast warnings in the IDE. Remove them so the lookups rely on the typed return and the code reads more cleanly. Behaviour should stay exactly the same.

In MapsActivity's onCreate, the patient name, address, location text views and the open-map button are all fetched with findViewById wrapped in an explicit cast. Since findViewById is generic and infers its type from the assignment target, the casts do nothing. The same pattern repeats in BaseActivity's toolbar, loading and bottom-navigation helpers, and in the login, OTP, language, registration and help screens, including calls on inflated views. So I'm treating this as one sweep across the project, not a fix for one file. I'll drop each cast and keep the declared local or field type as it is.

Runtime behaviour shouldn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast did. I need to check for any lookup whose result isn't assigned to a typed variable, because a bare cast there is still needed for inference. A successful build with no redundant-cast warnings left is the real check. Existing screen tests should pass unchanged.